Several methods create a local variable only to return it immediately, or copy a field into a local alias that is used once. This adds noise and trips static-analysis warnings about redundant locals. These spots should be tidied so the code reads directly, with no change in behaviour for drawing, selection or text output.

In this view class, the drawing-cache capture method builds a copy with Bitmap.createBitmap(mBmp), stores it in bitmap1 and returns it. The zoom and page-change paths copy mPaint into a local pt just to pass it to mContent.RecalculateSelection. doSelect does the same before calling calculateSelection(mBoxRect, pt). None of these locals is reassigned or reused, so I can return the expression directly and pass mPaint itself. The aliasing has no effect because pt and mPaint point to the same Paint object. The same pattern shows up in the polygon bounds method, the text-measure callback, the element factory's newObj and HVRDIB.outputTextContents, where titleText only feeds tmpStr. Those get the same treatment so the cleanup stays consistent.

I keep this purely mechanical. I leave the try/catch blocks and the misSelScreen checks as they are. I don't touch the drawing-cache handling, because changing when the cache is released would be a behaviour change. Tests don't need new cases beyond confirming that selection, snapshots and text export still behave the same and the build still compiles.